The reward editing screen and the profile editing screen each compare the intent action against a hard-coded "do_editar" string. The reward screen also signals a delete back to its caller with a bare result code 2. These magic values are duplicated across activities and the code that launches them or reads their results, so one typo or an edit in a single place would quietly break edit mode or delete handling. Both screens should use the shared names for these values, so that every sender and receiver keeps the same meaning without repeating the literals.

Right now RecompensaActivity checks "do_editar".equals(getIntent().getAction()) twice. The first check is in setup, where it reads recompensaPerfil_id and the current name. The second is in the OK handler, where it refuses a rename to a name that already exists. On delete it calls setResult(2, delete) with only recompensaPerfil_id, and a comment explains that 2 is distinct from RESULT_OK and RESULT_CANCELED. PerfilActivity repeats the same "do_editar" literal. The activity that starts these screens with that action, and whatever reads the result in onActivityResult, probably repeat the same raw values. Nothing ties them together, so a mismatch would only show up at runtime, as edit mode not triggering or a delete being ignored.

I want one name for each concept. The edit action belongs to the code that launches these screens, so MainActivity.ACTION_EDITAR fits. The delete code describes the outcome for a reward-profile record, so RecompensaPerfil.RESULT_DELETE fits, and that means importing RecompensaPerfil here. Its value has to stay 2 and the action string has to stay "do_editar", or existing callers that still use the literals would stop matching. I still need to check every place that builds these intents or tests the result code and switch them over too. I'll also reword the comment so it names RESULT_DELETE. The ordering in the rename check stays as it is, because the action test must short-circuit before nombreRecompensa, which is set only in edit mode, is read.

While I'm here, String.valueOf(textNombre.getText().toString()) wraps a String that is already a String, so I'll drop the wrapper in both activities. Behaviour is unchanged. A test should confirm three things: launching with the edit action still loads the existing record, delete still returns code 2 with recompensaPerfil_id, and renaming a reward to an existing name is still refused.